The workspace-handler status checks in the admin workspace sender still cast the handler to WspHandler before reading its status code. The cast is now redundant and clutters the code. We want these casts gone, with the load-and-status behaviour unchanged.

In SvcAdminWspSender the code reads the load status twice: first to see whether the workspace is unloaded (0), and again after the synchronous getWsp() call, where the status may now be -1. Both reads go through a cast to WspHandler. The declared type of wspHandler probably already exposes getStatusCode(), so the cast adds nothing. The same cleanup is running in other places: getAspect results, getUniverse and getWsp calls are losing their casts too. That suggests the involved getters now return the needed type directly, through generics or narrower return types.

I drop both casts and call wspHandler.getStatusCode() directly. The control flow stays the same: the asynchronous branch still reports init without waiting, and the synchronous branch still re-reads the status. I still need to confirm that the declared type of wspHandler has getStatusCode(), so that compiling is the real check. A test should check the 0 → loaded path and the -1 failure path through both branches.